When the bank list cannot be downloaded the first time the registration screen opens, the screen keeps reopening itself and downloading again, with no end. It should stay open and tell the user "No Network access." instead. Confirming the same payee type choice twice should not change the form or the stored registration. Tests should cover both cases, plus an account-number check for a bank that has no length rule.

After the bank download finishes, the runnable posted with runOnUiThread always starts a new RegistrationActivity and finishes the current one. A fresh open with an empty BankTable downloads again, so a failed download makes the screen restart forever. My fix is to count the rows in BankTable first. If there are none, I show the "No Network access." toast and return, so the screen does not reopen. I prefer this to finishing without reopening, which would drop the user off the screen, and to a retry counter, which only delays the same dead end. For the test I stop the soap stub, build the activity and wait until progressDialog is no longer showing. Then I assert the toast text, that no screen was started and that the activity is not finishing.

In the MultiSpinner listener, onItemsSelected appends the selected codes to typenameArr without clearing it. Confirming the same choice again therefore duplicates the codes. I clear the list at the start of each callback. The existing registration test confirms the choice a second time and still checks that the field is visible, the label says "Beneficiary" and the payee is stored and listed under active. I also pin down that "123" passes for NEWBANK, a bank with no length rule. Whether the validation code needs a change for that still needs a look.